The permission lookups that read the first row of a GenericResult (selectPermByVal, selectPurByMID, selectLvlByMID) still cast each row to a raw Map before fetching a column such as PERM_ID, MENU_PUR or PERM_LVL. The casts add noise and raw-type warnings. The same cleanup is happening across the other biz and atom classes, so the code should read the row directly and behave exactly as it does now.

Right now each lookup takes genericResult.getDataList().get(0), wraps it in a ((Map) …) cast, then reads one key and passes it to String.valueOf. The cast suggests getDataList() was once loosely typed. Across the other biz classes, KptCompBiz, SysMenuBiz and UserConfigBiz, the same kind of read now calls .get(...) straight on the list element with no cast. In GeneratorAtom the (List<Map>) cast on getDataList() is also being removed. From this I conclude that getDataList() probably declares a List of Map elements, which makes the cast redundant. I will drop it and change nothing else. The guards stay as they are: the isEmpty() check that throws AtomException -600053, the size()>0 branch in selectLvlByMID that falls back to "", and String.valueOf, which still turns a null value into the text "null".

I could also remove the java.util.Map import if nothing else in the file uses it. I need to check that before deleting it. Behavior does not change, so the test to pin down is simple. Each method should still return the column value of the first row. It should still map an empty result to the -600053 error code. selectLvlByMID should still give "" when the list is empty.